The many-video screen fragment no longer builds against the shared base layer. The base fragment it extends has moved to another package. Koin's view-model delegate now comes from the androidx artifact. The base class now expects the view model as an overridden property, and exposes the binding as a property rather than through a getter. The list adapter and the logger have also changed their APIs. The fragment should compile and behave as before: a two-column grid of the fixed concat types, the same item click handling, a back button that closes the screen, and the list logged as JSON.

Right now the fragment extends MYBaseFragment from the old base package. It gets its view model from Koin's legacy viewModel delegate into a private property, and hands that view model to the base through getViewModel(). It opts out of paging with isPagingEnabled(). Everywhere else it reaches the binding through binding(). The shared base, as the sibling fragments such as AudioSelectFragment and WorksFragment now use it, lives under com.altetec.yinpin.module.base. It declares an abstract viewModel property, exposes binding as a property, and names the opt-out isLoadMoreEnabled(). So this fragment fails to compile until it follows the same shape.

I'm doing a straight port rather than rethinking the screen. I import the base from its new package and switch to org.koin.androidx.viewmodel.ext.android.viewModel. I turn the private view model into an override of the base property and drop getViewModel(). Then I rename the paging flag and replace every binding() call with binding. The adapter is still an anonymous CommonAdapter over ManyVideoConcatType with item_many_video and submitList(viewModel.concatTypes). Its constructor now takes diffCallback and clickListener as named parameters, so those names change. I also write the listener's argument as this@ManyVideoFragment, so it clearly refers to the fragment and not the anonymous adapter. Logger2 is now called as Logger2.log rather than through an instance.

The binding variable id moves from BR.itemData to BR.viewModel. That only works if item_many_video declares a variable named viewModel, so I need to check that layout before relying on it. Otherwise the rows silently bind nothing. The comment about positions 0 to 3 still holds, because concatTypes is still submitted unchanged and unsorted, and ManyVideoItemClickListener still gets the fragment. The back button still uses a safe cast on activity, so it does nothing when the fragment is detached.

A test should pin down a few things. The fragment should resolve ManyVideoViewModel through the base's viewModel property. The grid should use two columns. The adapter should show exactly the items of concatTypes in order, and a tap on each position should reach the matching branch of the click listener. It's also worth checking that the rows actually render their data, since the BR id change is the easiest part of this port to get wrong without the compiler noticing.